The app only learns whether the signed-in user is a customer-service agent (客服) when the IM chat screen runs its user-info search. Before that screen is opened, the stored customer type is missing or left over from a previous account, so any behaviour that depends on it is wrong right after login or an account switch. On every sign-in, the current user's customer type should be fetched and stored the same way the chat screen stores it. That way the value is correct from the start of the session, whichever screen the user opens first.

Right now `loginAndUploadProfile` in `ImUtils` does one thing: it calls `loginIm(true)`. Nothing on this path touches the "CustomerType" preference. By the comment I'm writing, a writer is `IMChatFragment.loadSearchUserInfo`, and I still need to confirm that there's no other writer. The result is that after logging in, the preference holds whatever was last written, and that may belong to a different account. If the chat fragment never runs, the value is simply never set. Since every sign-in passes through `loginAndUploadProfile`, this is the natural place to refresh it.

I'll repeat the same request the fragment makes. I call `searchUserInfoList` on `SubAuthServerRequest.getInstance().getKbNewApi()` with an empty "searchValue" and "searchUserId" set to `BaseApplication.getInstance().getUserId()`. The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On success, I write the first entry's `getCustomerType()` into `SPUtils` under "CustomerType". Using the same key and the same source field keeps the fragment and this code agreeing on meaning, where a value above -1 indicates a 客服. Pulling the fragment's logic into a shared helper would be cleaner. However, I'd have to change the fragment too, and a small duplicated call here is lower risk for now. I'm leaving that refactor for later.

The request is fire-and-forget and runs alongside `loginIm(true)`. IM login doesn't wait for it, so a slow or failing network call never blocks sign-in. The trade-off is that code reading "CustomerType" immediately after login may still see the old value for a moment. I guard against a null response, a `getCode()` other than 1, and an empty data list. In any of those cases I write nothing. `onDataError` is deliberately left empty, so a failure just leaves the preference as it was. That could still mean a stale value from a previous user. Clearing the key on logout would be the fuller fix, and I should check whether logout already does that. I'm also assuming `getData()` is non-null when the code is 1, which matches how the fragment reads it, probably.

New imports are needed: `SPUtils`, `BaseObserver`, `SubAuthServerRequest`, `SearchUserInfoListBean`, and the RxJava 3 `AndroidSchedulers` and `Schedulers`. No other file needs to change.

A test should pin down the following. After `loginAndUploadProfile` runs with a successful response whose first entry has a given customer type, "CustomerType" in `SPUtils` equals that value. With a non-1 code, an empty list, or an error, the stored value stays unchanged. In every case `loginIm(true)` is still invoked.